A moderator who presses Revert on a rule step that another moderator has already lifted, for example through an unwarn command, ends up applying that step again. The server should act only on what the button asked for, so a stale Revert does nothing instead of re-sanctioning the player.

Right now the apply-rule-step request carries only the target, the rule and the step index. The server decides whether to apply or revert by comparing that index with the highest active step of the rule, taken from ActiveSanctionCache. If the WARN at step 0 is lifted elsewhere between the screen opening and the press, the highest step moves back and the same index now reads as "apply". So a Revert click puts the warning back. The client knows what it meant, since ConfirmSanctionScreen already has a revert flag for its label, but that flag never reaches the server.

I'll add a boolean to the payload and its codec, pass it through sendApplyRuleStep, and have applyOrRevertStep go ahead only when the requested direction matches what the highest step allows. Anything else becomes a no-op. The codec changes, so the registrar version has to be bumped. Existing callers in the rules test need the flag too. In this test I apply step 0, open the revert dialog, lift the warning with "mt unwarn Bob 1", press Revert, and check that the X marker stays gone. The half-second sleeps respect the server's per-moderator rate limit.